The gift props preload callback no longer lines up with the callbacks that `ApiObserver` actually exposes. As a result the props list either fails to build or never reaches the cache and listeners. Preloaded props should land again, and network failures should be logged even when no exception object comes with them.

Right now `PropsPreloadCallback` overrides `onSuccess(response)` and `onNetworkError(e: Throwable)`. The other observers are built around `onData` and a network-error callback. `DefaultObserver` overrides `onData`, and the box preload callback is being moved to `onData` too. So `ApiObserver` probably dispatches successful responses through `onData` and passes a possibly-null throwable on network errors. Against that base, the current overrides either don't compile ("overrides nothing") or match nothing the observer calls, so preloaded props never update the cache. I'll rename the success override to `onData` and make the parameter `Throwable?`, rather than adding an `onSuccess` bridge in `ApiObserver`. A bridge would keep two names for the same callback alive.

The body stays as it is. A null `props_infos` leaves the cache and listeners untouched, and an empty list still replaces the cached props. The error handler only logs and never dereferences `e`, so a null throwable is harmless. The box preload callback needs the same treatment. Any other `ApiObserver` subclasses probably do too, and each still needs a look. A test should check three cases: a response with props updates the cache and notifies listeners, a null list changes nothing, and an empty list clears the cache. It should also check that a network error with a null throwable only logs and does not crash.